Several Robolectric test classes each carry their own copy of the same small helpers: loading the wallet balance the way the app's screens do, switching the simulated network on or off, and tapping something so that its background work runs offline and its answer arrives once the network is back. The copies have drifted. One offline send in the venue detail tests relies on a one-second sleep and hopes the task finishes in time. I want one shared, deterministic version of each helper that every test uses, so offline scenarios stop depending on timing.

In the venue detail tests, a private `balance(Activity)` builds a `Profile_Balance` with the screen and a callback, then awaits the callback. Four purchase tests call it before opening the payment dialog. `ProfileTest` has its own `loadBalance()` that does the same thing against `RuntimeEnvironment.getApplication()`. The network toggling is copied in even more places. `ViewContentTest` has a private `online(boolean)`. The home, post-a-chute and search tests reach into `ConnectivityManager` through `shadowOf` inline. The venue request test saves the active `NetworkInfo`, nulls it, taps send, sleeps 1000 ms, and then restores the network.

That last case is the real problem. The sleep is a guess that the send's background task has already run and seen no network before connectivity comes back. On a slow machine the task may not have started yet, so it runs online and the test stops testing the offline path. On a fast one the second is simply wasted. `ProfileTest.tapOffline` already does this properly. It routes AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, performs the tap, idles the main looper, turns the network off, runs the captured tasks, turns it back on and clears the override. That sequence is deterministic, but it is private to one class.

So I am moving these helpers into the shared `App` test utility class next to `await`, `open`, `signIn` and the rest: `loadBalance()`, `online(boolean)`, and `unsentThenOnline(Runnable)` for the tap-offline pattern. The venue test's send becomes a call to `unsentThenOnline` around the click, followed by the existing `shadowOf(Looper.getMainLooper()).idle()` and the assertion that no `requests` row exists for the place. I considered keeping the sleep and just lengthening it, or only copying `tapOffline` into the venue test. Both keep the duplication, and the first keeps the flakiness.

For the balance, I am dropping the Activity parameter and using the application-context version, as `ProfileTest` already did. The venue tests only need the stored balance the payment dialog later reads. `ProfileTest` has been constructing `Profile_Balance` with the application, so it evidently tolerates a non-Activity context. It is still worth confirming that nothing in `Profile_Balance` casts the context when called from the venue screens' flow. The doc comment that sat on the old `balance` helper needs a glance so it does not end up describing the wrong method.

For `online`, I am keeping `ViewContentTest`'s semantics: true installs a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and false sets the active network to null. The home, post-a-chute and search tests only ever switch the network off, so `online(false)` matches what they did inline. One edge case is that the old venue code restored whatever network was active before, not a freshly built one. The shared helper's restore probably does the same capture-and-restore as `tapOffline`, which should be checked. Another is that the executor override must be cleared even if the tap throws, otherwise later tests in the same JVM would quietly queue their tasks.

After the move, the now-unused imports go from each test file: `Context`, `ConnectivityManager`, `NetworkInfo`, `Profile_Balance` in the venue test, and `ShadowPausedAsyncTask`, `ArrayList`, `List` and `Looper` in `ProfileTest`. The tests themselves should keep asserting what they did. The venue request sent offline must leave no `requests` row, and a second tap once online must go through. The purchase tests must still see the preloaded wallet, including the case where `buyer`'s wallet changes after the balance was read. The offline toasts in home and search must still show `network_problem`.